The cashout data DI module is built through an unclear wrapper, KoinModuleDsl from the moduledsl package, rather than Koin's own DSL. Other modules are moving to Koin's standard API. Cashout should use it too, so the DI setup is uniform and easier to read and maintain.

Right now cashoutDataModule is defined with KoinModuleDsl.module { … }, imported from moduledsl. Some sibling modules already use org.koin.dsl.module and type their vals as org.koin.core.module.Module, fuelDataModule and featureFlagsDomainModule among them. Others have only swapped their KoinModule type for Koin's Module and still call KoinModuleDsl.module, either with a block (profileDomainModule) or with a lambda (the receipt-upload modules). Cashout has no explicit type on its val, so the only thing to change here is the builder. I replace that one import with org.koin.dsl.module and call module { … } directly. The bindings inside the block stay the same.

Koin resolves definitions lazily, and I rely on that to keep the comment about depending on CashoutDataSource true. That lazy behaviour has to be the same under the standard DSL. I need to check whether the wrapper added any eager or custom behaviour, and whether any other file still imports moduledsl. A test should start a Koin container with cashoutDataModule and confirm that the cashout gateway and repository still resolve.